The random-phrase fragment works, but parts of its code are harder to read than they should be. Some calls and field accesses inside its listeners carry needless outer-class qualification. A local variable gets a throwaway initial value that is never used. A parameter and a local have names that say nothing about what they hold. A similar dead initialisation sits in the settings fragment's time formatting. I want these tidied so the code reads clearly, with no change to what the user sees or hears.

The anonymous click listeners for the two speak buttons check `FragmentRandom.this.ttsFirstLang` and `FragmentRandom.this.ttsSecondLang` before speaking. The page-change callback likewise calls `FragmentRandom.this.CheckFav()` and `FragmentRandom.this.showInter()`. None of these names is shadowed by a member of the anonymous class, so the qualifier adds noise and nothing else. The same listeners already call `ttsFirstLang.speak` and `showInter()` unqualified, so dropping the prefix makes them consistent. I'll keep the null checks and the QUEUE_FLUSH behaviour exactly as they are.

In `getTextForLang`, `curLang` starts as an empty string, but both branches of the `isFirst` if/else assign it before any use. Leaving it uninitialised lets the compiler's definite-assignment check prove that, and it would flag any future path that forgets to set it. `PlayAction` takes a parameter called `fr`, which reads like a hint at one language. It just speaks whatever text it is given through `ttsFirstLang`, so `text` is the honest name. In the interstitial setup, `adRequest1` suggests there are several requests. I'll rename it `interstitialRequest` to say what it is for. The settings fragment has the same pattern: `Date d = null;` followed by a separate assignment from `tf.parse(time)`. Folding that into a single declaration inside the try changes nothing, because a parse failure still falls into the existing catch.

All of these are compile-time-only changes. The renames are local, so nothing outside their method needs to change. There is no new behaviour for a test to pin down. The checks that matter are that the project still compiles and that existing behaviour holds: the speak buttons do nothing when their engine is null, page changes still refresh the favourite icon and advance the interstitial counter, and the time conversion still formats the same output.